When a customer's default delivery address is updated, the customer can end up with more than one address marked as default. That leaves it ambiguous which address is actually used. A request whose default flag is missing also fails oddly instead of being cleanly rejected as "not a default address". After the update, the edited address should be the customer's only default.

Right now updateCustomerDefaultDeliveryInfo passes customerDeliveryInfo.getDefaultUse() straight into Validate.isTrue. If the flag is null, unboxing the Boolean probably throws a NullPointerException instead of the intended "修改的地址不是默认地址" message. I'll compare with Boolean.TRUE.equals, so a null flag is rejected the same way as false. The method then loads dbDeliveryInfo, validates, copies fields with basicsUpdate and saves. It never touches the customer's other addresses, so any address already marked default stays default next to the edited one.

Before basicsUpdate I'll call a repository method, updateDefaultUseFalseByCustomerId, with dbDeliveryInfo.getCustomer().getId(). It clears the flag on all of that customer's addresses, and saveAndFlush then writes the edited row back with defaultUse true. A bulk update suits this better than loading and saving each address in a loop. The repository method still needs to exist as a modifying query. I also need to check that the entity loaded before the bulk query doesn't overwrite its result. Tests should cover a null flag being rejected with the message, and a customer who has a default address, where a different address is updated to default and afterwards only that one is default.